Several test classes repeat the same five-step drawer routine for switching the signed-in user to the 项目经理 role: tap the icon, wait, tap the role switch, pick the role, wait. This duplication should be removed, so that a change to the drawer is fixed in one place and every test switches roles the same way.

In TeamTest, the role switch appears twice: once in signIn(manager) after signing in as 13000000001, and again in the frozen-account test after signInAs. Each copy taps "iv_icon", waits 30 frames, taps "tvSwitchRole", taps "项目经理", and waits 30 frames. The same block also appears in PreInspectionTest, StatisticsTest, OrderTestBase and DeviceTest. All of these extend AppTest, directly or through HomeSteps or OrderTestBase, so AppTest is the shared base where the routine belongs. It sits beside the sign-in helpers as a protected method that takes the role name.

I'll pass the role as a parameter instead of fixing it to 项目经理. The taps only depend on the label, so other roles can use it later. The method assumes the home tab is showing, and I'll note that in its doc comment. The frame waits stay exactly as they are, so timing doesn't change. No new test is needed. The existing suites show the refactor is correct if they behave the same once every call site uses the helper.